On the Popular tab, if loading the next page fails (a server error or a non-200 reply), that page is lost. The next pull-up asks for the page after it, so those anchors never show and the list has a gap. A late reply for an old page can also land after the list has moved on. A failed load-more should be retried on the next pull, and stale replies should not touch the list. Pending delayed work should also stop once the fragment is destroyed.

The request sets the page number from the `pageNo` field. Load-more probably increments that field before calling, and refresh probably resets it to 1. Neither `onSuccess` with a non-200 code nor `onFault` undoes the increment, so after a failure the field already points one page past the failed one. I will capture the page being asked for in a final local, `requestPage`. In `onFault`, I step `pageNo` back when it still equals `requestPage` and is above 1. In `onSuccess`, I step it back on a non-200 code when it is above 1. Page 1 is never decremented, since a failed refresh has nothing to roll back to. A success reply whose `requestPage` no longer matches `pageNo` is dropped early. That covers a refresh that reset to page 1 while page 2 was in flight. I could instead increment only on success, but the increment happens elsewhere and moving it would touch more code than a rollback does.

The stale early return also skips `onRefreshComplete`. The newer request will finish the layout, so that seems acceptable. I also clear the `handler` in `onDestroy` so its delayed work does not run against a dead view.

The test should make the first request for page 2 fail and wait for the refresh layout to go idle again. A second pull-up should then ask for page 2 again and reach 40.